The country list class in com.telvobex.ui.phone is named b_2, and its callback interface is b_2.a_2. These names say nothing, so every phone input, profile screen and test that loads countries is hard to read. Give them meaningful names and update every caller.

Right now EnterPhoneFragment uses b_2.a(context, callback) in two places. One is the phone number setter, which passes a PhoneCountryCallback because the country list loads asynchronously. The other is setRegionCode, which passes a CountryCodeCallback. Other parts of the code use the same class: WandPhoneInput, CountryLookupListener, the address and profile helpers, ProfileItemsManager, EditProfileInformationFragment, and the rules test. They either implement b_2.a_2, pass a callback to b_2.a(context, ...), or call b_2.a(context).a(...) directly. I am renaming the class to Countries and the interface to Countries.Callback. This only changes names. The short method names a(), b() and c() keep their signatures and behaviour, so the asynchronous flow in this fragment stays exactly as it is.

Renaming just the import is not enough. Every implementor of a_2 has to change its supertype and its a(...) parameter type in the same step, and so does the call in the m class, or the build breaks. The fully qualified references in the wand phone package are easy to miss. The existing PhoneMaskAndCountryRulesTest, which looks up countries by region and dialling code, should still pass with only its names updated.